Every command class implementing Exporter names its lifecycle methods differently: start/finish, begin/end, preExecute/postExecute, respond, execute, handle, runWith. Some still implement Command instead. They should all expose one consistent set of method names, so callers can drive any command through the shared interface.

VsCodeModelProcessor declares start, finish, getName and respond. Its start and finish do nothing: start returns null without touching the callback, and respond always replies once to the id, sending the literal "Null" when there is no handler text. Its siblings each picked their own names for the same four roles. So the classes probably do not line up with the Exporter contract, which appears to expect formatResult, writeResult, getExtension and export. I rename the four methods to match and leave every body as it is. In particular, start keeps not calling callback.started(), unlike the other commands, because behaviour changes are out of scope here.

The other command classes get the same rename. ProjectPropertiesCommand and PrepareModelCommandProcessor also switch from Command to Exporter. Call sites that still use the old names, and the interface itself, need a look. A test should check that each class compiles against Exporter, that getExtension returns its command name, and that export on this class still sends "Null" when there is no handler.